The tooltip-formatter code in SleepDayChart is hard to follow. Helper and variable names ending in "2" (javaArrStrtoJsArr2, jsSbArr2, dates2, jsdatearr2) say nothing about what they hold: one set is per-stage segment durations, the other is per-stage time ranges. Anyone changing the sleep chart tooltip has to trace the code to tell them apart. Rename these so each name says what it holds, keeping the generated chart script and tooltip behaviour exactly as they are.

In the chart-building method I turn each stage model (sbmodel, remmodel, dpmodel, lgmodel) into JavaScript array text twice. Once from getTotals and once from getDateTimes. I then wrap each group of four in an outer array ordered light, deep, REM, awake, and pass both into formaterStr through String.format. The outer wrapping is done by javaArrStrtoJsArr2, which, as its doc comment says, joins already-built array texts without adding quotes. The only thing separating the time-range variables from the totals is a trailing "2", and the helper's name just echoes javaArrStrtoJsArr even though it does something different.

I'll rename the helper to joinJsArrays, since joining is what it does. The getDateTimes locals become jsSbTimeArr and the like, dates2 becomes timeArrs, and jsdatearr2 becomes jsTimeArrs. I thought about renaming the totals side too (jsSbArr, dates, jsdatearr), but those names are already distinct once the "2" variants are gone. I'd rather keep the edit narrow. The helper is private, so only its call sites in this class need updating. A quick search should confirm no other references exist.

Nothing about behaviour changes. The argument order to String.format stays totals first, time ranges second, which matches the [index][ser_index] lookup the formatter uses. The null handling stays the same: a stage with no segments still contributes null, and the helper still returns null for an empty or null input. A test should pin the generated formatter string for a sample day, including a stage with no segments. The output should match byte for byte before and after the rename.